The metadata command still uses the old column-metadata type, the old limit accessor on the query, and the old exception type in its property reader. Other parts of the connector layer have moved to ColumnMetadata, getLimitClause and ConnectorException2. This command has to follow so that it compiles against the current driver and query APIs and keeps overriding the driver's column lookup. Behaviour must not change.

This class builds column filters from getMetadata().getColumns(...) and holds that result in a ColumnMetadata2 array. Its delegating metadata wrapper overrides getColumns and returns ColumnMetadata2[]. The drivers it sits on (the JDBC adapters and the result-set wrappers) now declare ColumnMetadata[], so the override's return type and the local variable have to change to match. The simple-query check tests query.getLimit(), and the query model now probably exposes getLimitClause() in its place. The boolean property helper catches CoreException, while the code that raises errors, such as the CDC processor, now throws ConnectorException2. If the catch clause isn't updated, it either won't compile or won't catch what getProperty throws.

I will rename only. I won't add adapters or casts, since the rest of the code has moved the same way. One thing to check is whether the body of buildColumnFilters calls accessors that were renamed elsewhere, for example getName becoming getColumnName and isKey becoming isCurrency in the CDC code. Those calls need to follow. The code that calls getProperty also needs a look, to confirm it declares ConnectorException2. Tests should check three things: a bare SELECT * with a limit is still not treated as a simple metadata query, the column filters for a table are the same as before, and a missing boolean property still falls back to the default value.